Every time the keyboard comes back while its input view already exists, the whole keyboard is rebuilt. The layout is recreated, the photo background is decoded from disk again, and colours are reset, even though the only settings that need refreshing at that point are the key popup preview and the long-press delay. This is wasted work on a path that runs often. The rebuild should stop, and those two settings should still take effect. Separately, the location of the photo background file should belong to the keyboard, not to the settings screen that picks the photo.

Today `LatinIME`, when the input view already exists, resets the suggestion strip fonts and then calls `loadKeyboard(isSymbols())` on `MainKeyboardView`. That call does everything. It builds a new `Keyboard` from XML and reads the popup preview setting, the hide-special-chars flag and the long-press timeout. It looks up the theme, decodes the photo with `BitmapFactory` when the photo theme is active, works out key and text colours, and invalidates all keys. The only reason to call it on this path is to pick up the popup and long-press settings, which need no rebuild at all.

I plan to split those two reads into a public `readKeySettings()` on the view. It gets the default shared preferences from `getContext()`, calls `setPreviewEnabled` and sets `mLongPressTimeout`. `loadKeyboard` calls it in place of its own two reads, so a full load behaves as before. `LatinIME` calls only `readKeySettings()` on the existing-view path. The current layout, symbols state, colours and decoded photo are left alone. Since the path no longer reloads, a change to the theme, the photo or hide-special-chars is probably picked up elsewhere, likely where the input view is recreated. That still needs a look so this path does not end up showing stale values.

The photo file path has the same problem of being in the wrong place. `MyPhotoKeyboardActivity.getPhotoFile` builds the file from the view's public `PHOTO_FILE_NAME`. `CropActivity` writes through the activity, and the view rebuilds the same `File` on its own. I will move `getPhotoFile(Context)` onto `MainKeyboardView` and make the constant private, so the name is defined and used in one place. Then the activity's `showPhoto`, `CropActivity`'s save task and the activity test all call `MainKeyboardView.getPhotoFile`. The activity drops its `Context` import and `CropActivity` stops importing the settings activity.

For tests, the existing crop test should keep passing after switching to the new accessor, since the file location does not change. I also want a test that changes the popup and long-press preferences and calls `readKeySettings()`. It should check that the preview flag and timeout update while the current keyboard object stays the same, so the no-rebuild promise is pinned down.